The operator list and operator settings screens leak database cursors. Cursors are opened to look up a row or fill a list and are never closed. Android then warns about unclosed cursors and holds resources too long. These screens should release their cursors once done with them, and the database should be closed at a point in the lifecycle that suits this.

Today OperatorListActivity closes `db` in `onPause`. The item click handler calls `db.getData(null)`, moves to the clicked position, reads `_id` and starts the edit activity, but it never closes that cursor. The dialog callback builds a SimpleCursorAdapter from cursor `c`, sets it on `list` and also leaves the cursor open. OperatorSettingsActivity reads name, ussd and apn from its cursor and leaves it open as well. Each open query leaks, and the leaks add up as the user keeps using these screens.

I'll close the click-handler cursor right after reading the id. The settings cursor can be closed once the three fields are read. I'll also move `db.close()` from `onPause` to `onStop`, so the database stays open through short pauses such as a dialog in front. Closing `c` right after `setAdapter` is the worrying part, because the adapter still reads from that cursor. The list may then show nothing or throw when it draws. I need to check how that list is used. A test should open, click and edit operators and confirm the list still renders and no unclosed-cursor warnings appear.